CollisionUtils.intersectsRect misses real overlaps. Two identical rectangles, a rectangle that encloses the other, or two bars that cross each other are reported as not intersecting. Game collisions between such shapes go undetected. Any true overlap should count. Rectangles that only touch along an edge should still not intersect.

Today intersectsRect asks whether any of the first rectangle's corners lies strictly inside the second, through overlapsInterior and containsPoint, and returns false if none does. The comment says as much: only the first rectangle's corners are tested, so a first rectangle that encloses the second returns false. Identical rectangles fail the same way, because strict tests reject corners that sit on the boundary. Crossing bars fail too, since neither has a corner inside the other. Adding a reverse corner check would fix enclosure but still miss crosses.

So I'm keeping the corner checks as early exits and ending with the standard strict interval test on both axes, x1 < x2 + w2, x2 < x1 + w1, and the same for y. Strict comparisons keep touching edges non-intersecting. I'll fix the doc and inline comments to match. A test should pin the same, enclosing and crossing cases as true, and (0,0,10,10) against (10,0,5,5) as false.